The dialog fragments name the LayoutInflater parameter of onCreateView "infater", which is a misspelling. It makes the code harder to read and search. SleepTimerDialog and its sibling dialogs should use the conventional "inflater" spelling, with no change in behaviour.

In SleepTimerDialog, onCreateView takes a LayoutInflater named infater. It uses it only once, to inflate dialog_select_sleep_time with a null root. The sibling dialogs (MusicEditDialog, DeleteMusicDialog, PlaylistOptionDialog, LrcSearchDialog, MusicDetailDialog, AddToPlaylistDialog, NewPlaylistDialog) share the same typo. So I fix all of them together to keep the pattern consistent. Parameter names are not part of the override signature, so renaming cannot break overriding or callers. It is purely a readability fix.

In this file I rename the parameter and its single use and leave everything else alone. The defaultTime argument read, the Log.e line and the inflate call with its null root all stay as they are. Passing container instead of null is a separate behavioural question, so I don't fold it in. There is nothing to test beyond the project still compiling. I probably should grep the rest of the project for any remaining "infater".